Date format strings such as "yyyy:MM:dd HH:mm:ss" and "yyyy-MM-dd HH:mm" are typed out by hand wherever they are used, and small helpers carry unused locals and needless temporaries. The date patterns should be kept in one shared place so callers cannot drift apart. The leftovers should be cleaned away so the code is easier to read and maintain.

In photoTime, the code builds a File from imagePath and never uses it. It keeps the EXIF TAG_DATETIME value in a temporary string, astr, then parses that string with a literal "yyyy:MM:dd HH:mm:ss" pattern through DateUtils.getStringToDate and multiplies the result by 1000. The DBHelper daily-time formatting does the same thing with its own "yyyy-MM-dd HH:mm" literal. I want DateUtils to hold named patterns and I want callers to use them. Here that is DATE_PATTERN_Point for the colon-separated EXIF form. Its value must stay exactly "yyyy:MM:dd HH:mm:ss", or EXIF parsing breaks. DATE_PATTERN_LONG must equal the old DBHelper literal.

With the File and astr gone, the java.io.File import has no users, so it goes too. The IOException catch stays, and so does the createTime default of 0. If TAG_DATETIME is null, the call gets the same argument it got before, so the behaviour does not change. Whether getStringToDate handles null well still needs a look. A test should feed an image with a known EXIF date and check that the millisecond result is unchanged.